The image binding base in app.ui.binding, like its sibling binding bases, extends an opaque t1.k_2 class and takes a t1.e_2 component. Those names are unclear to readers. It should use the readable data-binding base and the standard DataBindingComponent type, so the bindings are consistent and easier to maintain.

AbstractImageBinding extends t1.k_2, and its constructor takes a nullable t1.e_2 component. It passes that component, the root view and an observed-field count of 1 up to the superclass, then stores the AppCompatImageView. The unclear type names tell a reader nothing. The sibling bases (icon, list, text, seat, player info, table actions) are moving to app.binding.BindingUtils and androidx.databinding.DataBindingComponent, and helpers such as t1.k_2.A are being replaced by BindingUtils.mapBindings. This class should move the same way rather than staying on the old names.

The fix is a type swap only. I import DataBindingComponent and BindingUtils, change the superclass, and change the constructor parameter type. The super call with field count 1, the nullability annotations, and the image and viewModel fields stay the same. Because the constructor signature changes, any concrete subclass that still passes a t1.e_2 needs a look so it compiles. A test only needs to confirm that the class builds and that a subclass still reports one observed field.